In the duplicate result list, row views get recycled as the user scrolls. When that happens, a reused row can show the wrong picture. A thumbnail that finishes loading after its view has been given to another file lands in that other file's row. Also, once any thumbnail has loaded, later rows for files without one keep the previous row's image instead of the padded file placeholder. Each row should show only its own file's thumbnail, or the placeholder until that thumbnail arrives. Showing another file's image next to a candidate for deletion is misleading.

Right now SelectableGroup's getView sets the padded file_icon placeholder for an unchecked row only while cachedIcon is null. After the first thumbnail has loaded, a recycled view keeps whatever image it last held until its own loader posts. For a file with no thumbnail, that loader never posts an image, so the stale image stays. A second problem is that every bind of an unchecked row starts a new ThumbnailLoader thread holding the ViewHolder, and its runOnUiThread callbacks set the bitmap and zero the padding with no check that the holder still belongs to the same file. So a slow loader for an earlier position writes into a view that now shows a different path.

I fix both ends. On every bind I reset the placeholder: padding 12 and file_icon, with no cachedIcon condition. In both UI-thread callbacks I compare the loader's path with the holder's description text and return early if they differ. Description text is the natural key here, because getView already writes the row's path into it. A per-holder token would also work, but it adds state that the existing text already gives me. I still need to check that description really holds exactly the path string for unchecked rows, since the comparison relies on it.

The edge cases are a rebind of the same position, where several loaders may post and all match, which is harmless, and a row rebound to another file and then back, where an older loader for that path is accepted again, which is fine because the image is correct.

The test should use a real PNG under native graphics mode. It binds the image at position 0, then reuses that view for position 1 (a text file) before the loader finishes. Once cachedIcon is set and the looper is idle, the icon must still have padding 12. It then binds position 0 again and waits for padding 0. Rebinding to position 1 must restore padding 12. Warming the thumbnail decoder on the test thread first keeps the native decoder from starting inside a loader thread.